AppCoreTest pins Robolectric to a plain Application and calls AppCore.init itself before each test. So it checks a setup that the app never really uses. The tests should run against the manifest's real Application (SZApplication), so they verify AppCore as the app actually starts it.

Right now AppCoreTest overrides the Application with @Config(application = Application.class). A @Before method then calls AppCore.init(RuntimeEnvironment.getApplication()) by hand. That means the local DRM server (J41), request signing and search history are set up by the test and not by SZApplication. If SZApplication's startup drifts, say it stops calling init or calls it in a different order, these tests still pass. If I drop the @Config override, Robolectric probably builds the Application declared in the manifest, which should be SZApplication. Its onCreate should then initialize AppCore once, before any test body runs.

So I remove the Config annotation, the setUp method and the imports that are no longer used (Application, Before, Config), and I reword the class comment to say where the setup comes from. The @After tearDown stays as it is. Keeping the manual init would be redundant, and it might double-initialize or start a second server, so it has to go rather than stay as a safety net. I still need to confirm that SZApplication.onCreate really calls AppCore.init, and that it does nothing else that fails under Robolectric. The existing assertions should then pass unchanged, which shows the real startup path works.